In TeamDiscussionsViewModel, the injected use case shares the name `isMemberOfThisTopic` with the state field it sets. That makes `state.copy(isMemberOfThisTopic = isMemberOfThisTopic(discussionTopicId))` confusing to read. Please give the dependency a name that clearly says it is an action that fetches membership, so the two are easy to tell apart.

The view model takes a `GetIsMemberOfThisTopic` use case through its constructor and stores it as `isMemberOfThisTopic`. In `checkIfUserIsAlreadyMemberOfThisTopic` it calls that object with the topic id and writes the result into the state field, which has exactly the same name. Kotlin resolves it correctly, since the named argument refers to the copy parameter and the call goes to the property's invoke. Still, reading the line suggests a boolean is being called. Renaming the property to `getIsMemberOfThisTopic` matches the type name and the style of the other dependencies like `getDiscussions`. Renaming the state field instead would touch more code, probably including the UI.

There is no behaviour change. Since Hilt injects by type, the rename does not affect wiring. Any other call sites inside this class need updating, and I still need to search the rest of the class for them. Tests that build the view model with named constructor arguments would also need the new name. The existing membership tests should pass unchanged.